The ListView binding, like the other view bindings in the package, imports a layout holder through a nested-class name with a dollar sign rather than through the app's R class. It should refer to resources through R so the binding compiles from source like ordinary code.

Right now ListSimpleBinding imports com.dranotro.android.R$layout and inflates R$layout.list_simple. That name is the binary form of a nested class. Source code normally reaches nested resource classes as R.layout, so I probably can't count on the dollar-sign import resolving against the R class that gets generated. The fix is to import com.dranotro.android.R and write R.layout.list_simple. I'm not switching to a static import of the layout ids, because sibling bindings that also look up ids, like ActiveOffersBinding with R$id.toolbar, read most clearly with one plain R import covering both layout and id.

The inflate logic stays as it is. It inflates with attach false and calls parent.addView only when attachToParent is true. The same edit has to be made in every binding that uses R$layout or R$id, and I still need to search the rest of the package for leftovers. A build check should confirm each binding compiles and inflates its layout id.